The Apollo client's crypto code fails to compile after we upgrade OkHttp. It refers to `Util.EMPTY_BYTE_ARRAY` in `okhttp3.internal`, and the newer OkHttp no longer offers it there. I want the crypto fallback paths building again against the upgraded OkHttp, with no change in behaviour.

`ApolloCrypto` forwards encrypt and decrypt calls to its listener. When no listener is registered, it logs "no listener" and returns `Util.EMPTY_BYTE_ARRAY` from `okhttp3.internal`. `ApolloCrypto3G` returns the same constant when its AES encrypt or decrypt can't run. The `Util` import stops resolving under the newer OkHttp, which is probably a Kotlin rewrite. There the empty array sits at package level as `okhttp3.internal.EMPTY_BYTE_ARRAY`. The minimal fix is to import that top-level constant and drop the `Util.` qualifier. The fallbacks still return an empty array.

An alternative is to return a local empty `ByteArray`, which would cut our dependence on OkHttp internals, since those can move again. For now I'm keeping the edit mechanical. Other files that still use `okhttp3.internal.Util` need a look too. There's no new logic to test: the build succeeding, plus a check that the no-listener path returns an empty array, covers it.